RegionResolver seeds its cached country index from an opaque helper field, u2.r_2.e, whose meaning is unclear to anyone reading the class. The initial cached value should plainly be an empty map, so readers and maintainers can see what the resolver starts with. Behaviour should not change: before anything is built, lookups see an empty index.

The static field cachedIndex in RegionResolver starts out as u2.r_2.e. Nothing in the class explains that value. Next to it, nameToCodeMap is built from u2.v_2.a0 over an array of pairs, which suggests the u2 helpers are map utilities. So u2.r_2.e is probably a shared empty-map singleton, but I should confirm that before replacing it. I want the starting state to be readable without tracing into an unnamed package. Kotlin's standard MapsKt.emptyMap() returns an immutable empty map and says exactly what is meant. This file already imports kotlin.collections.builders.MapBuilder and kotlin.jvm.internal.Intrinsics, so adding kotlin.collections.MapsKt adds no new dependency.

I'm keeping the field typed as Object and leaving nameToCodeMap's construction alone to keep this change small. Any code that compares cachedIndex by identity against u2.r_2.e, for example to decide whether the index still needs building, would break after the swap. I need to search for such uses and update them to an isEmpty check or equivalent, probably in this class or its callers. Code that casts cachedIndex to Map should keep working. A test should pin down that a fresh resolver returns null for an unknown code before any index is built. It should also check that a known code still resolves once the index is filled, so replacing the empty value doesn't change lookups.